The recording list screen posts its events through EventBus calls with unclear short names, such as `c().j(...)` and `c().m(...)`. Other fragments use a different set of short names, `b().b(...)` and `b().c(...)`. Nobody can tell from reading these calls what they do, and the inconsistency makes the event flow hard to follow and easy to break.

These calls should use EventBus's normal, readable API. Behaviour must stay exactly the same:

- Tapping a song, or the header play button, opens the player and sets the playlist.
- "Download all" hands the song list to the download screen.
- The back button closes the main sliding panel.

Right now RecordingFragment sends every event through `EventBus.c()`. Most events go out with `.j(...)`: `EventOpenPlay`, `EventSetPlayList` from both the header-play and item-click listeners, and `EventCloseMainSliding` from the back button. The `EventGoDownload` event from the download-all listener goes out with `.m(...)`. Neither the method names nor the accessor say what they do. The other fragments make the same calls with `b().b(...)` and `b().c(...)`, so the same operation is spelled differently in different files.

I'm replacing every call with `EventBus.getDefault()`, using `post` for ordinary events and `postSticky` for the download hand-off. That matches the rest of the fragments, which are moving to the same names. The main point to get right is keeping `EventGoDownload` sticky. Here `startActivity` for `DownloadActivity` runs before the event is posted, so the new screen may subscribe after the post. A plain `post` would probably drop the song list.

The order of the calls must not change. `EventOpenPlay` still goes out before `EventSetPlayList`, and the item click still returns early, without resetting the playlist, when `MusicPlayService.playerHelper.isPlaying` reports the tapped song as playing. Files that still use the short calls need the same conversion, including sticky removal through `removeStickyEvent`.

A test should check three things:
- A tap delivers both events to subscribers, in order.
- Tapping the song that is already playing delivers only `EventOpenPlay`.
- `DownloadActivity` receives the list even when it registers after the post.